Tapping a banner in the topic screen's auto-scrolling gallery sometimes does nothing, or worse. When the gallery shows one of its wrap-around padding copies, the click arrives with a position just outside the real banner range. The click should open the banner the user actually sees: the last banner for the copy before the first, and the first banner for the copy after the last. This screen should also use the same image URL and download-service calls as the other topic screens, and it should unbind from the download service cleanly.

handleBannerClick returns early only when banners is null or position is greater than banners.size() - 1. A click on the trailing padding copy arrives as position == size, so it is silently ignored even though the user sees the first banner. A click on the leading copy arrives as -1, which passes that guard, so the code below probably indexes the list with -1 and fails. I'll map -1 to size - 1 and size to 0 before the existing guard, and keep the guard for anything further out. Mapping before the check is better than widening the check, because widening it would still drop a tap on a banner the user can see. A test with three banners should show that -1 opens the third, 3 opens the first, 0 to 2 are unchanged, and 4 is still ignored.

The other adjustments line up this fragment with the renamed helpers the sibling screens now use. The banner cover URL goes through NetworkUtils.getImageUrl with the same "_720x238" suffix, as in HomeTopicFragment; TopicListAdapter and GridAdapter also use getImageUrl, with their own suffixes. For a stored item of type 4, the click now calls startDownloadTask2 on the service instead of openDownloaded. That matches how ResumeAllThread handles type 4, and it should resume that task rather than open it as a finished download.

Unbinding switches to context.getApplicationContext().unbindService, still guarded by serviceBound and still inside the try/catch that ignores errors. This only works if the bind call also goes through the application context, so I need to check the bind site. If the contexts differ, unbinding would fail and the exception would be swallowed without a trace.